TimeUtils.getDateISO8601 returns a string that only looks like ISO 8601. It has a space instead of the T, and it gives the device's local time while still putting Z on the end, so servers misread the time. isLiveProgram and getProgramOffset also crash when a programme's start time cannot be read. Timestamps should be real UTC, and unreadable start times should be handled quietly.

Today getDateISO8601 formats with "yyyy-MM-dd HH:mm:ss.SSS'Z'" in TimeZone.getDefault(). The literal Z says UTC, but the clock shown is local, so on a device set to something like Asia/Kolkata the value is hours off. The space also stops it parsing as ISO 8601. I'll put the quoted 'T' in the pattern, set the zone to UTC so the Z is true, and pin Locale.US so the digits don't change with the device language. Dropping the Z and keeping local time would also be consistent, but other code probably parses this shape with 'T' and 'Z', as ShareHelper's input pattern does.

isLiveProgram and getProgramOffset call startTime.getTime() right after getProgramDate. That probably returns null for text it cannot parse, such as an empty string, so they throw. With no start time there is no live programme and no offset, so I'll return false and 0L. The test should check that an empty start time gives false and 0, and, with the default zone set to Kolkata, that getDateISO8601 parses as UTC to within a minute of the current time.